The "Drittanbieter Software" (third-party libraries) screen opened from the info screen's library button is built with LibsBuilder calls named only by single letters. They cannot be understood or maintained. The call should read clearly while the screen keeps its current title, style, options and library list.

Right now onLibraryBtnClick chains unclear single-letter methods on LibsBuilder: a, a, a, c, b, d, a, then b(this). Because the letters are overloaded, the only clues to each call are its argument type and position. Taking them in order, they set the activity title "Drittanbieter Software", the LIGHT_DARK_TOOLBAR style, disable auto-detection, show licenses, versions and the about icon, restrict the list to "Otto" and "ZXing Android Embedded", and finally start the activity. I'm mapping each call to the library's descriptive API: withActivityTitle, withActivityStyle, withAutoDetect(false), withLicenseShown, withVersionShown, withAboutIconShown, withLibraries, start. A bare rename of single calls can't be trusted here, because the meaning depends on argument position and type.

Mapping the three boolean calls to the right flags is the risky part, since c, b and d aren't self-describing. The library dependency probably needs a check so that these names resolve, and other files using the single-letter API probably need the same treatment. To test it, I'd open the screen and confirm the title, style, license and version display, and that exactly the two libraries appear.